The custom TabLayout cannot be tied to a ViewPager. Screens such as the material and monitor pages each have a pager, and its adapter already supplies page titles. Today the tabs must be built and kept in step by hand. Tabs should appear, one per page and titled from the adapter, with the current page's tab selected. Picking a tab should show its page, and swiping to a page should select its tab.

The TabLayout is a HorizontalScrollView holding a strip of tab views. It keeps a list of tabs and a selectedTab. selectTab returns early when the tab is already the selected one, which means feeding a pager's page change back into it should not loop once the two agree. Each Tab records its position, and though the field is private, a listener written elsewhere inside TabLayout can still read it to pick a page. I will make position public rather than add a getter, since the listener only needs to read it. The pager adapters are moving onto the androidx FragmentPagerAdapter with getCount and getPageTitle, so I can read titles from PagerAdapter directly.

setupWithViewPager will clear the strip, the tabs and the selection. Then it adds one tab per adapter page, marking the pager's current item as selected. It tolerates a null adapter by adding no tabs. Next it wires a tab-selected listener to setCurrentItem and a page-change listener to selectTab(getTabAt(position)). Calling it twice stacks listeners, which is acceptable for one-time setup. A test should check the tab texts against the adapter's titles and that the initial selection matches the current page. It should also check that clicking a tab moves the pager and swiping a page selects the tab.